When ChangsouToHbase's reducer fails to write a Put to HBase, the IOException or InterruptedException is only printed. The task keeps going and can report success while rows are missing. A write failure should fail the reduce task so the job shows it and the framework can retry.

Today output(Context) in ChangsouToHbase's reducer wraps each context.write, and the counter-bumping branch for an overlong yyid, in try/catch blocks. Those blocks only call printStackTrace. A failed HBase write therefore disappears into stderr. The reducer moves on to the next key, and the job can exit 0 with an incomplete table. The same pattern exists in ChangsouHourToHbase's output, which I'm fixing alongside. There I'm also collapsing the per-query Puts into one joined value, because every Put for a yyid went to the same column.

My approach is to declare output as throwing IOException and InterruptedException and have the catch blocks rethrow. Reduce and cleanup already allow both exceptions, so nothing else in the reducer needs rewriting. I could have wrapped the failure in a RuntimeException, but rethrowing keeps the checked types and lets Hadoop handle the interrupt normally. I'm keeping the catch blocks rather than deleting them to keep the change minimal. The call sites of output probably already sit inside methods that declare these exceptions, but I still need to check that. A test should make sure a successful load still writes the expected cells, and ideally that a failing write makes the job return nonzero.